On the screen where I manage the people I look after, removing a link or renaming a relative shows "解除成功" and rebuilds the family list even when the server answers with an error status. The user is then told the change worked when it did not. An error answer should instead give a network-error toast and leave the screen as it is.

Today both callbacks in CarefulActivity, the one for deleteAttention and the one for updateRemark, treat any call to onResponse as success. With Retrofit an HTTP error status still lands in onResponse, not in onFailure. So a rejected removal or remark update still replaces the content with a fresh FamilyGroupFragment. The removal path also toasts "解除成功". I add a response.isSuccess() check at the top of each onResponse. On failure I show a toast and return early, so neither the fragment swap nor the success toast runs. The removal shows "网络错误" and the rename shows "网络错误!". The onFailure branches keep handling the no-connection case as before.

I keep the fragment rebuild only on the success path. Refreshing after a rejected call would just reload unchanged data and hide the error. WarnActivity has the same gap in updateNotify and confirmHistory, so those get the isSuccess check too, plus a failure toast in confirmHistory's onFailure. A test should have the stub server drop phone/relation/removeRelation. It then confirms the removal and waits for the latest toast to read "网络错误". The reminder tests should check the failure toast after dropping the update and confirm endpoints.